History trimming deletes the wrong pages. When a page with a low id is visited again, it becomes one of the most recent visits, yet the trimmer still removes it. Trimming should keep the most recently visited pages by last visit time, whatever their ids.

When the cursor holds more than HistoryDatabase.MAX_HISTORY_ROWS rows, HistoryTrimmer moves to the row at that position and reads its _id. It then deletes every row whose _id is less than or equal to it. That only works if ids rise in step with last_visit. A page that is visited again keeps its old, low id while last_visit moves forward. So if its id is at or below the cutoff _id, the page is wiped even though it is among the newest.

I want the delete itself to rank rows by last_visit. It should remove every _id that is not in a subquery selecting the top MAX_HISTORY_ROWS by last_visit descending, with the limit passed as a bound argument. The cursor position check stays as the guard. The rowId read from the cursor is then no longer needed. Ties in last_visit can make the kept set arbitrary at the boundary.

The test should make last_visit equal _id, then push the first page's last_visit far ahead. It checks that the count is 300, that page 304 is kept and page 4 is gone, and that page 0 survives.